The token-creation task for face requests opens HTTP connections and reads their responses in two places, but it never closes the response stream or the reader, and it never releases the connection. Repeated token requests can leak streams and sockets. Both request paths should release the stream, the reader and the connection once the body has been read, even when reading fails.

In both request methods of GteEngineCreateTokenForFaceTask, the code takes conn.getInputStream(), wraps it in a BufferedReader over an InputStreamReader, and appends each line plus a newline to a StringBuilder. It then parses the result with JSONObject. Neither the reader nor the stream is closed, and conn.disconnect() is never called. If readLine throws partway through, everything stays open. The second method already uses try-with-resources for its DataOutputStream, so I'll follow that style for the read side. I'll declare both the InputStream and the BufferedReader in the try header so they close in reverse order. A finally clause will call conn.disconnect().

One edge case: the comment notes that getInputStream throws for status 400 or above. Once that call sits inside the try, the finally still disconnects before the exception reaches the outer catch, and the existing rejected-credentials handling is unchanged. The StringBuilder stays declared outside the block so that responseBody and the JSON parsing afterward still see it. A test should mock the connection and check that disconnect is called and the stream is closed on success, on a mid-read IOException, and on an error status. It should also confirm the parsed response is unchanged.